Across the app's activities, fragments and adapters, every view lookup through ButterKnife.findById, and in some places findViewById, is wrapped in an explicit cast to TextView, Toolbar, ImageView and similar types. Those lookups already return the requested type generically, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and runtime behaviour should not change.

Right now the Low6 racing activity's toolbar setup casts the result of ButterKnife.findById(this, R.id.toolbar) to Toolbar and the toolbarTitle lookup to TextView. The empty-state setup does the same for emptyTitle and emptySubtitle. ButterKnife.findById is generic in its return type and infers the type from the assignment, so each cast restates what the compiler already knows. The same pattern appears in the sibling Low6 activity, the race card, preview, media contest preview and prize draw activities, the stats fragment, and the list adapters. The feed activity uses plain findViewById, so this cleanup probably relies on a support library or compile SDK where findViewById is also generic. That is worth confirming before I drop those casts too.

The fix is just to delete the casts and leave the declared variable types as they are. That keeps the same ClassCastException behaviour at runtime if a layout ever held the wrong view type, because the compiler inserts a cast at each assignment. I don't want to switch these to @BindView fields, since that would be a bigger refactor than this cleanup calls for. The only edge case is a call site where type inference has no target, such as a chained call. None of these lookups are chained; each is assigned straight to a typed local or field. No new test is needed. The build compiling without the casts, and existing screens rendering the same, is the check.